The game screen overwrites the player's saved score with whatever the latest round scored, so a poor round erases a better saved result. Only a new best should be kept. Also, if the SSL-error prompt fails to appear, the page load is left waiting forever.

After the rank request returns, the handler parses `gameScore` and writes it under the key built from the login uid plus `gameId` with `SpApi.putIntByKey`, whatever is already stored. I want to read the current value with `SpApi.getIntByKey`, defaulting to 0, and write only when the new score is strictly greater. I keep the same key expression and the same `Integer.valueOf` parsing so nothing else reading that key sees a different format. One edge case: a first-ever score of 0 is not written, but a read with the same default gives the same 0. A test should check that a lower score leaves the stored value alone, a higher one replaces it, and an equal one changes nothing.

Separately, in the SSL error callback, the dialog is shown inside a try block. If showing it throws, the catch only prints the stack trace and `sslErrorHandler` is never resolved, so the request stays pending. I call `sslErrorHandler.cancel()` in that catch so the load ends instead of hanging, which matches what declining the prompt should probably do.